Fetching visits for a house returns visits from every house when no positive start and end time are given. The house filter should always apply, with the time range only narrowing the results. Otherwise callers asking for one house's history get other houses' visits mixed in.

Right now the query builder for Visit only gets the HouseId condition inside the branch that runs when both startTime and endTime are positive. If either is zero or negative, the query has no where clause at all, so it lists every visit ordered by BeginTime descending, across all houses. The comment above the branch even admits this. The house condition was simply put in the wrong scope.

I'll move the HouseId.eq(houseId) condition before the if, so it always applies, and leave the between on BeginTime inside the branch. Multiple where calls on a greenDAO QueryBuilder combine with AND, so the time-range case still matches the same rows as before. The orderDesc inside the branch is redundant with the final orderDesc but harmless, so I'll leave it. I'll also rewrite the comment to describe the new behaviour. A test should check that a call with zero times returns only the given house's visits, and that a call with positive times returns only that house's visits within the range.